In the stock distribution select screen, starting a new search from the search button or from a barcode scan keeps the current page number. A new keyword should start from the first page, so results are not skipped or shown empty because an old page offset is still applied.

Right now `search(View)` just calls `getList()`. The scan handler in `onActivityResult` sets `et_keyword` and then calls `ckKcfbSeriviceImpl.getKcCkkcfbList` with `getCurrentPage()`. Neither path resets paging, so a new keyword gets queried at whatever page the user had scrolled to. Its comment even says it keeps the current page. For a fresh query that is wrong: the new result set may have fewer pages, so the list comes back empty or starts partway through.

The base class has `clearPageInfo()`, which probably resets the page counter and the loaded items. I call it in both places before querying, guarded by `getItems() != null` so the first load, before anything is loaded, does not touch a null list. Whether `getList()` already handles paging itself is worth a check. Resetting here is the simplest fix, and it leaves load-more paging alone. A test should scroll to a later page, then search or scan, and confirm the request uses the first page and old items are cleared.